In queryNeedTips, the tip-handling code uses bare literals: the SharedPreferences mode is a raw 0, and the switch on bean.Type matches a raw 4 for messages. Readers must guess what these numbers mean. Use the named equivalents so intent is clear and values stay in sync.

queryNeedTips reads the "hyt" preferences with a mode of 0 and then, for tips that are not shown right away, switches on bean.Type. The message branch is labelled case 4. That same branch then calls asyTask().execute(TYPE_MESSAGE, bean.LinkID), so the code already has a constant for this type and simply does not use it in the case label. The comment above the branch also talks about "Type 4". I want to switch the mode to Context.MODE_PRIVATE and the label to TYPE_MESSAGE, and update the comment to match.

Behaviour should stay the same only if TYPE_MESSAGE really equals 4. That needs a check at its declaration. It must also be a compile-time constant, or it cannot be a case label. MODE_PRIVATE is 0, so the preferences read does not change. Other numeric cases in this switch, and other raw 0 modes elsewhere, still need a look. A test should show that a type-4 tip still starts the detail load and does not post a notice directly.